When an ad screen is destroyed without the dismiss callback firing, the delayed check in CallbackRunnable should report a failed-to-show error to whichever ad content is showing. It still refers to the old content type, its shared "current" instance and its fields. Those no longer match the content class that actually shows fullscreen ads, so the failure is never reported to it. The wanted outcome: the showing content gets the failure with the same codes and messages as before, and stale tasks stay silent.

In case 8 the runnable takes its target from a WeakReference and casts it to com.velvovik.internal.content.screen.c. It returns if that is null or is not the static c.x. It then reads the ad from field l and calls i with an AdError: code 13 for reason 1, and code 0 with two different messages for reasons 2 and 3. The content that shows ads is now BaseAdContent. That class keeps showingAd private and has no shared record of which instance has an ad on screen, so the runnable has nothing correct to compare against or read from.

I'll give BaseAdContent a companion field, visible, marked @JvmField so Java can read it as a plain static and @Volatile because the runnable probably runs apart from the thread that shows the ad. It is set right before showScreen is called when showing starts. It is cleared on close only if it still points to this instance, so an older content closing late does not wipe out a newer one. showingAd becomes readable with a private setter, so the runnable can reach it through getShowingAd() but cannot change it. The runnable then casts to BaseAdContent, checks identity against BaseAdContent.visible and calls onAdFailedToShow. I still need to check that a throw from showScreen ends up on the close path, so that visible does not stay stuck.

Tests should cover four things. Each of the three reasons produces its own code and message. Nothing is reported when the reference has been cleared, when the content is not the visible one, or when no ad is showing. After a normal close, a pending task reports nothing.